The makeup screens still depend on a set of one-off helper classes for network checks, view visibility, dp conversion, fold detection, layout-support checks, retry clicks and adapter selection. The rest of the app already does these jobs with shared utilities, so we carry two ways of doing everything. The bottom makeup panel, with its tabs, SKU list, pattern list and intensity slider, should use the shared utilities like its sibling fragments, so the old helpers can be deleted. Users should see no change: loading and error states, retry, slider hint placement and fold-screen layout must behave as before.

Today the bottom panel fragment calls `NetworkChecker.isNetworkConnected` before loading makeup types. It switches between error and content views with `ViewUtil.setVisible/setGone/setInvisible`, and wires retry through `ViewVisibilityUtil.setOnClick` with an `OnRetryClickListener`. It sizes the seek hint with `ViewUtil.dpToPx` and gates layout work on `ArSupportUtil.isLayoutUpdateUnsupported()`. It reads fold state from `FoldScreenHelper.getInstance().isFolded(activity)` and logs timing through `ArSupportUtil.getCurrentTime()`. Its adapters expose `setSelectedPosition/getSelectedPosition`. All of this duplicates shared utilities. The sibling fragments (the makeup home, main list and SKU list) are moving to those utilities too, and once every caller has moved the old helpers can go.

So the work is mostly mechanical. Visibility calls go to `ViewUtils2.setVisible/setGone/setInvisible`, which the file already imports. Click wiring goes to `ViewUtils2.setClickListener` with `OnViewClickListener.onViewClick`, and the retry body stays unchanged: init `BeInfoClient` if needed, then request. dp conversion goes to `ViewVisibilityUtil.dpToPx`. The network check goes to `NetworkUtils.isNetworkConnected`, and the layout gate goes to `FeatureSwitch.isNewLayoutDisabled()`. The gate is read in two places, the tab layout-manager setup and the early return in `updateLayout`, and both must use the same switch or the centring list and the adaptive layout could both run. The timing logs just need a timestamp, so `System.currentTimeMillis()` is enough; no helper is needed.

The adapters now share one selection API, `setPosition/getPosition`. This touches the tab adapter after tab selection and the patterns adapter in `onPatternClick`, `showSkuInfo`, the progress callback and the SKU-click path that replays the current pattern. I'm relying on those being plain renames of the same stored index. If either adapter's old setter also notified item changes, the new one needs to do the same, and I still need to check that.

Two replacements are not pure renames, and I want to reason them through. First, the hint mirror check moves from `DeviceOrientationUtils.isMirrored()` to `SystemUiUtil.isRtlLayout()`. The comment says progress grows the other way across the screen, and that is the RTL case a SeekBar actually follows, so an RTL check is probably the more accurate condition. I should reword that comment, and check whether `DeviceOrientationUtils` is still used anywhere in the file before dropping its import. Second, fold state comes from `Util.isFoldFullScreen()`, the same call the other fragments now use. The `folded` field feeds `tabAdapter.setFullWidth` and the item decoration, which reads as "on the wide unfolded display". I need to confirm the old `isFolded(activity)` carried that meaning, so the full-width switch does not flip. The new call also no longer takes the activity, but the early return on a missing activity stays where it is.

Edge cases stay as they are. `per` can still become infinite when the seek bar max is zero, and the intensity slider still pushes programmatic progress changes into `adjustIntensity`. The texture hint timer still restarts on each texture SKU. I'm not changing any of that here. Beyond this file, the unseen adapters, other screens and the old helper classes themselves need the same sweep before deletion.

A test should pin down a few things. Offline, `requestData` shows the error view with tabs gone and the SKU container invisible. Retry triggers a request, with and without `BeInfoClient` initialised. The seek hint lands on opposite sides for LTR and RTL at the same progress. With the layout switch disabled, `updateLayout` leaves the XML layout alone, and on a full-screen fold the tab adapter goes full width. Pattern and tab selection indices also need to survive a SKU change.